The notes border action does the wrong thing. Choosing it today opens the notes editor for whichever component is selected. It should turn the border drawn around the notes page on or off, so users can show or hide that border as the action's name promises.

Right now actionPerformed in NotesBorderAction calls NotesContainer.getInstance().getNotesPanel().editNotesForSelectedComponent(). That is the behaviour of the edit-notes action, probably copied here by mistake, and it has nothing to do with a border. The document preferences already appear to have a drawNotesBorder getter and a setDrawNotesBorder setter reachable through NavMaker.getDocumentPrefs(). The fix is to flip that boolean: read the current value, negate it, and write it back. Once the action no longer touches the notes container, its import can be dropped, and NavMaker needs to be imported instead.

Storing the setting in document prefs rather than in the panel keeps it per document. I still need to check two things. First, whether setDrawNotesBorder triggers a repaint or marks the document dirty; if it doesn't, the border won't change visibly right away. Second, whether any menu checkbox tied to this action reflects the new state.

A test should run the action twice and assert that drawNotesBorder flips each time and ends back at its starting value.